The comment module's configuration builder has no way to pass in the app secret that requests are signed with. It also cannot turn the reply feature on or off, set how many hot comments to show, or set how many replies preview under each comment. Integrators need to set these from the builder, so they need setters such as setAppSecret, setReplyEnabled, setHotCommentCount and setReplyPreviewCount. Separately, the image-loader setup in the same class is written against short, unclear class and method names that are hard to read or maintain. It should read plainly while keeping the same behaviour.

Today CommentConfigBuilder holds its settings in static fields such as cacheSize, token and appId, and CommentConfig copies them when it is constructed. CommentConfig now wants a sign key, a comment-enabled flag and a max remark count. Nothing in the builder carries them, so the builder needs matching static fields and chained setters that return this, like setAppId. I name the public setters after what an integrator thinks about, not after the internal fields: setAppSecret fills signKey, setReplyEnabled fills commentEnabled, and setReplyPreviewCount fills maxRemarkCount. I also add setHotCommentCount. Whether CommentConfig reads hotCommentCount yet still needs a look.

Defaults matter here. maxRemarkCount starts at 3, so lists show at most that many replies unless told otherwise. commentEnabled is a plain boolean, so it starts false, and replies stay off until setReplyEnabled(true) is called. I should check that this is what callers expect. The fields are static and shared by every builder, as CommentConfig's comment says, so a second builder overwrites the first one's values. That matches how the existing fields already behave.

initImageLoader currently builds its configuration through classes and methods with opaque names like com.b.a.b.j, g_2 and a/b/c calls. That makes it hard to tell what is configured. Other classes in the module are moving to the readable Universal Image Loader types: ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. So I rewrite this chain with ImageLoaderConfiguration.Builder. The new chain sets thread priority 3, denies multiple cached sizes in memory, uses a HashCodeFileNameGenerator for disk names, sets a 10 * 1024 * 1024 disk cache and LIFO task order, writes debug logs, and then builds. It ends with ImageLoader.getInstance().init. I expect this follows the same sequence of settings. But I should check each mapped call against the library, not assume it.

A test should call each new setter, build, and then assert that CommentConfig.getSignKey, isCommentEnabled and getMaxRemarkCount return the given values. It should also check that getMaxRemarkCount is 3 and isCommentEnabled is false when those setters are never called. Finally, it should check that the image loader is initialised after the builder is created, so the head images in the comment views can load.